Toast calls in the app go through several differently named ToastUtils helpers (showToast, show, showMessage) that do the same job, which makes call sites inconsistent and hard to follow. In this message list fragment, the "href" notice, the read confirmation and the server error for the customer-service call reply should go through the one standard short-toast call. What the user sees must not change.

In this fragment there are four places that call ToastUtils.showToast(getActivity(), …). The first is the non-system messageType branch, which shows string 2131886685. The next two are in the click handler: messages whose click event is "href" show 2131886685 and stay unread, and all other messages show 2131891915 and are then marked read through sendReadStatus. The fourth is the error path for kfCallTelEventKey replies, which shows packing.errorMessage, marks clickedPosition as read and resets it to -1. Other files use show and showMessage for the same purpose. The shared call across the codebase is showShortToast(context, message), so I'm switching these four calls to it. The other option would be to keep showToast and move everyone else over to it, but in another file a single-argument showToast(String) is used, so the two-argument form is the one to replace.

I need to confirm that showShortToast really shows a short toast, like the old helper probably did, and that it copes with a null activity after the fragment detaches and with a null errorMessage. The control flow here must not change: sendReadStatus and the clickedPosition reset must still happen. A test should check that clicking an "href" message shows the toast without marking it read, and that clicking any other message shows the toast and marks it read.